The rich content page test checks that tapping an image starts the gallery with a real image file, but it never opens the gallery itself. A broken gallery that shows nothing would still pass. The test should confirm that the gallery actually displays the image.

Right now RichContentPageTest takes the intent that starts GalleryActivity, reads the first entry of GalleryFragment.ARG_IMAGE_PATHS, and asserts that the path is an existing file. That proves the page hands over a valid path. It says nothing about whether the gallery loads and shows it, which is what a person tapping the image sees. I want to carry the same intent through: launch it with AppDriver.launch and look up R.id.gallery_view.

A gallery like this is probably a pager, and it probably builds its pages only after a layout pass. Under Robolectric nothing has to measure the view, so I measure it myself with fixed EXACTLY specs (480 by 800). Then I take the first child page, take that page's first child as an ImageView, and assert that its drawable is non-null. This leans on the page's child order, which I still need to check against the gallery item layout. The test needs imports for View and ViewGroup. The rest of the test, which copies the image for market_fade.png, stays unchanged.